The data-binding implementation classes for several screens fail to compile. Examples are the men's home page, the dynamic feed, conversations, love stories and chat greetings. Their static view-id tables look up view ids under a nested class called `ViewIds` on the generated resource class. Android's resource class exposes view ids under `R.id`, so these references do not resolve, and the bindings cannot map the views declared in the layouts. Each of these bindings needs to reference its view ids the standard way so the project builds again. The existing slot assignments must stay as they are.

In `MenHomeDataBindingImpl`, the static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. Slot 0 is the root ConstraintLayout. Slots 1 to 14 go to `topView` through `taskBollView`, in layout order. Every key is written as `R.ViewIds.<name>`. It is unclear why that nested name appears here. The resource class Android generates puts view ids in `R.id`, so these keys probably resolve to nothing and the class does not compile. The same pattern appears in the dynamic, conversation, notify-center, love-story and chat-greet bindings, and some of those use the fully qualified `com.bcm.hiface.R`.

The fix is to change each `R.ViewIds` qualifier to `R.id`. The id names and the slot numbers stay exactly as they are, because the layout order and the array size passed to `mapBindings` depend on them. I could instead add a `ViewIds` alias class, but that would keep a non-standard name alive and drift from what aapt generates. Correcting the references is simpler. Snake_case ids such as `iv_filter` and `home_vp` keep their resource names. Only their generated fields are camelCase, so I must not rename them. Where the other files use the fully qualified `com.bcm.hiface.R`, I keep that qualification and only switch to `.id`.

Other binding classes, or other code, probably use `R.ViewIds` too, so I'll search the project and fix every occurrence the same way. A successful build is the main check. Beyond that, a test should inflate each affected layout through its binding and confirm that each mapped field, such as `ivFilter` or `homeVp`, is non-null and is the view carrying the matching id.